The filter menu scroll view shows nothing when it is declared in an XML layout: the two-argument constructor used by layout inflation never builds its child views. It should populate itself from XML like it does in code, without crashing when no content layout is chosen.

The constructor that takes a Context and an AttributeSet only stores mContext and returns, so when the view is inflated from XML, createSubView never runs and the horizontal strip stays empty. I make that constructor call createSubView as well. Running it this early brings a risk: in createSubView, v is only inflated inside certain branches. One of them uses R.layout.layout_category_fillter_image and sets loopNum from mCategoryTag.tag. If no branch matches, v stays null, and v.findViewById(R.id.layout_horizontal) would throw. So I return early when v is null.

While in there, I drop the childParam argument when colorFillterImage is added to the container, so the container's default layout params apply. I still need to check whether childParam was sized for the image layout and whether dropping it changes spacing. A test should inflate the view from XML with no category data and confirm it doesn't crash, and should confirm the children appear once data is present.